When a request sends a comma-separated list of zkzyzh values together with khh values, the list of entries built from them can be incomplete. It follows the khh list's length, so any zkzyzh beyond the khh count is dropped. Every zkzyzh supplied should produce an entry.

The code splits khhs and zkzyzhs on commas into khhList and zkzyzhList. It only enters the loop when zkzyzhList is not empty, but the loop then runs up to khhList.size(). If there are fewer khh values than zkzyzh values, the extra zkzyzh values never get a map. If khhList is empty, for example because khhs is blank, the loop runs zero times, even though the guard suggests zkzyzh is the driving list. Each map already guards both lookups with a size check and falls back to "", so either list can be shorter without an index error.

I'll bound the loop by zkzyzhList.size() so it matches the guard. A khh value with no paired zkzyzh is then ignored, which fits zkzyzh being the key list. I could loop to the larger of the two sizes instead, but that would create entries with an empty zkzyzh. A test should send more zkzyzh values than khh values and check that every zkzyzh appears, with khh set to "" where it is missing.